In the hot-posts BBS list, two paging problems appear. A pull-to-refresh that fails leaves the page counter at 1 while the old rows stay on screen, so the next load-more asks for page 2 and brings back rows the user already has. Also, the "all loaded" state is never set once more than ten rows have built up, even when the last page comes back short. Both should behave correctly. The same pattern appears in the other list screens.

Right now onRefresh sets page to 1 before posting. onFailure rolls page back only for a failed load-more. A failed refresh leaves page at 1, but data still holds every row loaded before. The next load-more then asks for page 2 and fetches rows that are already in the list. The end-of-list check has its own bug. It compares data.size() with the page size of 10 from creatParams, so after the first full page the accumulated total is never under 10, and setDataAll is never called even when the final page comes back short.

For the refresh case I save the current page in a new field just before resetting it. On a refresh failure I restore it, so page again matches the rows on screen. I could avoid the field by working page out from data.size() divided by 10, but that breaks on a short last page. For the end-of-list check I compare infoArr.length(), this page's count, with 10. This also covers an empty page. The other list screens use the same pattern and need the same fix. A test should fail a refresh after loading three pages and check that the next load-more asks for page 4. A second test should check that a short second page sets the all-loaded state.